In the record-creation screen, the comment above the delete-icon registration says ivDelete is registered "with the child click listener". No child click listener is set there, only the item click listener, so the comment misleads readers. It should say accurately why ivDelete is registered.

Today the setup registers R.id.ivDelete through addChildClickViewIds and then calls setOnItemClickListener(this). No child click listener is attached at that point. The comment's point still holds: registering ivDelete lets onItemClickCallback tell a delete tap from any other tap on the item by view id. Its wording, though, suggests a separate child-click listener is involved, and someone could go looking for one or add one needlessly. I'll drop that phrase and keep the rest of the explanation.

I could instead wire up a real child click listener so the code matches the comment. That would change how taps are dispatched, and onItemClickCallback already branches on view id. Only the wording is wrong, so I'll change the comment alone. I still want to confirm that onItemClickCallback does check the view id. Behaviour does not change, so no new test is needed, and existing tests other than the ids helper in ListsTest should stay as they are.